Tapping a push notification that carries no extras starts the main screen twice, which can look like a flicker or a doubled launch. Such a notification should open the main screen exactly once, as one with unreadable extras already does.

In the notification-opened handler I build an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and set msg to null. When message.notificationExtras is empty, the handler starts MainActivity right away. Because msg is still null afterwards, the code further down also falls back to the main screen. That fallback already covers a failed parse, as its comment says. So the empty-extras case launches MainActivity twice. I could return early after the first launch, but that would keep two copies of the "go to main" logic. Instead I will invert the check so only non-empty extras get parsed. Empty extras then leave msg null and reach the single fallback, the same path a parse failure takes.

I still need to confirm that the fallback starts MainActivity with the same intent and flags, so nothing changes for the user. TextUtils.isEmpty treats null and "" alike, so both still skip parsing. A test should check three cases. Null and empty extras should give exactly one MainActivity start. Malformed extras should also give exactly one start. Valid extras should keep routing as they do today.